The presenters are tied to numbered API interface variants such as Callback2, Result2 and onFinish7, and the settle-list request carries a sort_by argument. Collapse these onto the plain contracts and drop sort_by from the settle-list call so the API surface is consistent and easier to follow.

ReimburseListPresenter implements SettleListApi.Callback2. Its onSettleListed takes filter, number, start_t, end_t, sort_key, sort_by, page_num and page_size and passes all of them unchanged to model.onSettleListResult, with itself as the callback. The numbered variants probably exist because several APIs once shared names. The same pattern shows up in the other presenters: Callback2, Response2 and Result2, and view methods like onFinish2, onFinish6 and onStart6. The task is to unify all of this on the unsuffixed Callback, Response, Result, onFinish and onStart.

For this presenter I switch to SettleListApi.Callback and remove sort_by from onSettleListed and from the forwarded onSettleListResult call. The other arguments stay in their current order. Sort direction probably has to come through sort_key or a server default after this, and that needs a look. The SettleListApi interfaces, the model's onSettleListResult implementation and every caller of onSettleListed must change with this. A test should check that the presenter passes each remaining argument unchanged and in order.